On the premium screen the sale countdown card never appears. The code hides it straight after starting its timer, and when the sale end comes from the stored sale end time, that end is turned into a seconds difference stored as if it were a timestamp. Users should see a live hours, minutes and seconds countdown to the real end of the sale, and the card should disappear once the sale ends. The payment chooser should also accept the price value in the form the callers have, so the screen builds.

Today, when the fallback condition does not hold, `PremiumFragment` overwrites `date.time` with `(df.parse(preferencesHelper.saleTimeEnd).time - System.currentTimeMillis()) / 1000`. That is a count of seconds left, not an epoch time, so anything that reads `date` as an end moment lands near 1970. `date` probably already holds the parsed sale end before this point, which would make that branch unnecessary; I'll confirm that before dropping it. The coroutine only runs `delay(date.time - now)` and then hides the card, and the line right after the launch sets `cardCountdown` to GONE. So the countdown is never visible and never ticks.

I'll call the existing extension `runDiscountCountdown(date)`, which already loops and fills in hours, minutes and seconds, instead of writing another tick loop inline. It is private in its own file, so it has to become internal before the fragment can use it. After the launch the card should be set VISIBLE. The coroutine still hides it on Main when the countdown returns, and `lifecycleScope` still cancels it when the fragment is destroyed. If the end has already passed, the loop should stop after one update, so the card flashes and hides rather than hanging around. The 48-hour fallback stays as it is, and its Int product still fits.

`choosePayment` should take `priceL` as Int and convert it with `toLong()` for `ChoosePaymentBSDF.newInstance`, matching the same change in `PremiumBSF`. Tests should pin that the card is visible during an active sale, hidden after the end, hidden after one update for an end already passed, and that the Long price keeps the Int's value.